In PostBestFriendsOnceActivity, the loop over a post's comments stores each comment's author in a variable named likerJson. That is misleading: it reads like like-handling code. The name should say the object is a commenter, so later readers don't mistake comment logic for like logic.

Inside the comments loop, the activity takes the "from" object of each comment and keeps it in likerJson. It checks that the object has "id" and "name", reads both, and then either increments the existing FriendProfile in scores or creates a new one, adding a rank of 8 against postCreatedTime. The object is a comment author, not someone who liked the post, so the name hides what the block counts. The same confusion shows up in sibling activities, where likeObject and scoreLikes also label comment data, so I'm cleaning those up too.

I'm only renaming the local to commenterJson. Behaviour doesn't change: the same keys are read and the same scoring calls run. I'm deliberately leaving incrementLikeCount alone even though it's tallying comments, because renaming that method would reach into FriendProfile and every caller. No new test is needed. The existing scoring results should stay exactly the same.